When the AI upload answers with no body, or with a body whose data is missing, palm detection never finishes. The loader reports neither success nor failure and stays loading. The same happens when the hand check gets an empty body. These cases should end the detection as a failure with a code, so the screen can move on.

Today UploadAiCallback returns early in two cases without telling anyone: when response.BrTPDEK() is null, and when resp.getData() is null. Its own comment says loading stays true and neither callback fires. HandAiCallback does the same on a null body. An error body is already reported through handleFailure with resp.getCode(). I want the empty cases to take that same failure route rather than inventing a new one. For a null body there is no body code, so I use the response code from MMqIfDd(). For null data I use the body's own code. The messages say "empty body" or "empty data" so the two can be told apart. The stale comments need rewriting to match.

To test this I need a server that returns a chosen JSON. I'll add a helper on ScreenHost that starts a loopback HttpServer and points the ServerSetting property at it. Then I send code 0 with a msg and a url but no data. The test should check that info stays null and that error equals 0, the body code. Afterwards it must stop the server and restore StandInServer so later tests are unaffected.